The update prompt state from the config server is never persisted. Saving writes only to a versioned file name such as "updateData2.1", and it does nothing when that file is absent. Loading reads a plain "updateData" file that nothing writes. The update status and URL therefore do not survive an app restart, and neither do snoozes. Saving and loading should use one per-version file, so the state is kept across restarts.

Today saveToFile builds its name as "updateData" plus the installed versionName. It then checks whether that file exists and returns early if it does not. Nothing else seems to create that file, so the first save never happens and no later save can happen either. loadFromFile builds "updateData" but never appends the version, so it reads a different file from the one saveToFile targets. Both halves are broken, and the two names do not even agree. The fix makes them match. Saving drops the existence check and simply opens a FileOutputStream, which creates the file. Loading appends ver in the same way saveToFile does. Keeping the per-version name, rather than switching both to the plain name, means an app upgrade starts from clean update state, and a stale prompt from an older version does not linger.

Edge cases stay as they are. When versionName is null, load still returns without changes, and a missing file on load is still a quiet no-op. The comments on both methods need rewording to match the new behaviour. A test should fetch a config with an update status, then rebuild ConfigData as if the app had restarted. It should then check that getUpdateData() still reports the same status and URL, and that a snooze survives the restart.